The value classes in app.vod call opaque helpers such as k5.h.e and k5.h.a for null-checking constructor parameters and comparing fields in equals. Nobody can tell what these calls do by reading them. They should use the standard, readable Kotlin intrinsics so the checks and comparisons are self-explanatory, and behaviour should not change.

FilterOption's constructor calls k5.h.e(label, "label") to reject a null label and stores country as given. Its equals chains k5.h.a over label, over a literal null pair, and over country. From the arguments, e is the parameter null-check and a is null-tolerant equality, but the names are unclear. The neighbouring value classes use the same pair, and RetainedPreview spells it k5.Intrinsics. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. The message strings stay as they are.

I'm keeping the odd areEqual(null, null) term rather than dropping it. It is always true, and removing it belongs in a separate cleanup, not a rename. The same swap has to go into VodNavItem, MenuSlot, DetailContent, VodDetailState, FavoriteVodItem and RetainedPreview, and probably into other files as well. A test should check that a null label throws, that a null country is accepted, and that equality still holds when both country values are null.